The check-in screen has a few rough edges. When you choose "pick from gallery" for the check-in picture, the picker opens on internal media, so photos a user has taken or saved usually do not show up. Each time the screen resumes, it stacks another "Loading campuses..." spinner even when one is already showing. Picture-file creation errors are silently swallowed. Input streams opened to read a picked image are never closed. The gallery pick should show the user's photos, there should be only one loading spinner, and failures should leave a trace.

Right now handlePictureOptions launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's internal store, not where camera shots and downloads live, so users see an empty or odd gallery. Switching to EXTERNAL_CONTENT_URI is the fix. A test should assert that the pick intent's data equals that URI, right after clicking the first option in the picture dialog.

onResume calls ProgressDialog.show unconditionally and assigns the result to dialog. If the activity resumes again while the earlier dialog is still up, for example when returning from the picker or camera before campuses finish loading, we leak the old dialog and stack a new one. I'll only show a new one when dialog?.isShowing isn't true. A null dialog still gets created, and a dismissed one gets replaced. I'm not tracking the load itself. The dismiss path probably already exists elsewhere and I leave it alone.

In openCameraIntent, the IOException from createImageFile is caught with just a comment. I'll log it through LogUtils.logExceptionToLocalAndInsightOps with the checkin module tag, so failures become visible while the flow stays the same: photoFile stays null and the later null check skips the camera launch. In onActivityResult for GALLERY_REQUEST, both openInputStream calls leak their streams. One feeds BitmapFactory.decodeStream and the other feeds the ExifInterface constructor. Wrapping each in use closes them once decoding or EXIF parsing is done. ExifInterface reads what it needs in the constructor, so reading orientation afterward is fine. openInputStream can return null. Kotlin's use handles a null receiver, and decodeStream with null just yields null, as before.